The inventory list screen is hard to maintain because its event logging and action bar setup go through calls with short, unclear names such as `z.c(context).a(...)`, `actionBar.c(true)` and `ad.b(s)`. Nobody can tell what they do without digging. The screen can also crash while building its query URL when no extra query string is present. I want the screen to use the readable, named Facebook app-events and action bar calls, behave exactly as it does today, and stop crashing when the extra query is missing.

Today, when the list screen opens it reports "Inventory List" to AnalyticsTracker and also calls `z.c(context).a("Inventory List", null)`. That second call is the app-events logging, but its name says nothing about what it does. The action bar setup has the same problem. `actionBar.c(true)` turns on the up arrow, `b("")` clears the title, and `a(NAVIGATION_MODE_LIST)` switches to the sort dropdown. On the favourites branch, `ad.b(...)` and `ad.a(...)` set the title and subtitle. The meaning here is clear only from context and comments, so every edit to this screen is a guess.

I'll replace each call with its named equivalent and keep the arguments and order as they are. The logging becomes `AppEventsLogger.newLogger(context).logEvent("Inventory List", null)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `setNavigationMode(...)`, `setTitle(...)` and `setSubtitle(...)`. I could wrap these in a local helper, but that would just add another layer of naming. Calling the public API directly reads better and matches what the sibling screens are moving to. The image pager, search, more-details and OfferLogix screens, along with the detail fragment, get the same AppEventsLogger change, so the screen name strings stay identical everywhere. The imports need to change as well.

The crash is in `buildQueryUrl`. The condition that sets `inventoryIds` to "0" calls `extraQuery.contains("inventory_id")` without checking for null. It is only reached when `isSearch` is false and the list is not favourites, which is probably the ordinary new or used listing started without an extra query. I'll add a null check to that clause, so a missing `extraQuery` is treated the same as one without an inventory id. The code then falls through to the `locationChosenArray` branch instead of throwing. I won't change the meaning of "0" or the rest of the URL assembly. Other places that read `extraQuery` still need a look to see whether they make the same assumption.

Tests should pin down four things:
- With `extraQuery` null and a non-favourites, non-search list, `buildQueryUrl` returns without an exception and uses the chosen locations.
- With `extraQuery` containing "inventory_id", `inventoryIds` is still "0".
- Search and favourites still give "0".
- The favourites title still shows the count in parentheses. When there are no favourites, the title and subtitle show the "no favorites selected" and "browse our inventory" strings, and the screen falls back to loading new inventory.

A light instrumentation check that the sort dropdown appears only outside favourites would cover the navigation-mode call.